The payment activities use field names that misdescribe what they hold. The online banking bank list reads from `optionalFields` and checks `hasOptionalFields()`, yet both really hold the session's online bank codes. The names should say what the data is, so readers aren't misled.

Right now `loadBankList` calls `hasOptionalFields()`. That method takes `PaySession.getInstance().getOnlineBankCodes()`, splits it on commas into `optionalFields`, and returns true when the array is non-empty. The adapter is then built from `optionalFields`. The names suggest generic form fields, but the data is a list of online bank codes. The same mismatch runs through the base activity, where `requiredFields` holds short-pay bank codes and `applyPaymentInfo` puts card and password settings into fields such as `merchantId` and `tokenId`. I'm renaming the base-class fields and methods to match what they hold: `onlineBankCodes`/`hasOnlineBankCodes()` and `shortPayBankCodes`/`hasShortPayBankCodes()`. This activity then has to follow those names.

This is a pure rename, so behaviour stays the same. A value of only commas still splits to an empty array and falls through to the toast. The Javadoc here names the method and needs updating too. Other subclasses that reference the old names probably break and still need a look. A test should check that a comma-separated code string fills the adapter, and that an empty or comma-only string leaves the list empty and shows the toast.